When someone opens the new-question screen to ask an expert, the expert's category does not appear. The name is set on its label, but the label stays hidden. Users should see which category their question goes to. A test should cover this.

When HealthQuestionCreatActivity is opened for an expert (replay_zhuanjia set, along with a category name), it puts expert_cate_name into tv_cate_name. It then sets that view to INVISIBLE. Next to it, iv_next is also set to INVISIBLE. Hiding the arrow makes sense, since the category is fixed and cannot be picked. Hiding the label looks like a slip, probably copied from the line below it. The fix is to make tv_cate_name VISIBLE and keep iv_next hidden. The empty-name guard stays as it is, so an expert with no category name still shows nothing.

I'm also fixing two nearby problems in the same file. The media upload loop should walk result2 instead of result. The last url should be dropped before opening the image viewer only while hasAdd is true, because otherwise a real image is lost. For the category fix, the test logs in, builds the activity with replay_zhuanjia, a cate_id and a cate_name, then checks that tv_cate_name is VISIBLE and shows exactly the name that was passed in.